Several identifiers in the app's Android screens are misspelled or cryptic, and they make the code harder to read and search. In the newsletter feedback activity, the newsletter button field is named btnPostNewLetter, which drops the "s" from "News". The parsed error object in the response handler is called obcObject, which tells a reader nothing. I want these renamed to clear, correctly spelled names, in line with the same cleanup in other screens. Behaviour must not change at all.

Today the activity keeps its newsletter button in btnPostNewLetter. It looks the button up by R.id.btnNewsletter, registers itself as the click listener, and compares against that field in onClick to decide whether to validate and send the request. When the response has no success content, the handler pulls the "error" JSONObject into a local called obcObject and shows its "message" through objLibrary.messageBox. Both names are just noise: one is a typo and the other is meaningless. I'm renaming the field to btnPostNewsLetter and the local to errorObject.

It's a pure rename. The resource id R.id.btnNewsletter stays as it is, so the layout needs no edits. The field is private and the local is scoped to the else branch, so nothing outside this class can refer to either. I have to update every use: the declaration, the findViewById assignment, the setOnClickListener call, and the identity check in onClick. If I miss one, it won't compile, so the compiler catches it. I'm also leaving the swapped-looking lookups alone, where edtName binds R.id.edtEmail and edtEmail binds R.id.edtPassword. Touching those would change which view each field points to, and this work is naming only. No new test is needed beyond confirming the build and that tapping the newsletter button still submits and shows the server's error message.